The clinic list success listener is written against the short, opaque names `c.a.a.q.b_2` and method `a(String)`. The other request and listener classes are moving to Volley's public API, so this listener has to match. Otherwise it won't fit the reworked requests that now expect Volley listener types, and it stays hard to read.

ClinicCollectionSuccessListener2 currently implements `c.a.a.q.b_2<String>` and receives the body through `a(final String response)`. The request classes around it, ParamsStringRequest, ParamsResponseRequest and MultipartRequest, are being moved onto `com.android.volley.Request`, and their constructors now take `Response.ErrorListener` and a `Response.Listener` (`Response.Listener<String>`, or `Response.Listener<NetworkResponse>` for ParamsResponseRequest). ParamsStringRequest's delivery now calls `listener.onResponse(response)`. A listener that still implements the opaque interface no longer fits those constructors, so the code breaks wherever this listener is passed in.

I'll switch the class to `Response.Listener<String>`, import `com.android.volley.Response`, and rename the override to `onResponse`. I won't touch the body: the logging and the try/parse into the shared clinic maps stay, and so does the hand-off to `ResultCallback`. I'm not adding an adapter that wraps the old interface, because the rest of the code is dropping those names anyway.

Other listeners probably need the same rename, and call sites that construct this listener still need a check. A test should feed a sample JSON string to `onResponse` and check that the callback gets the filtered clinics.